FifthFragment no longer builds against the reworked base and helper APIs that the sibling home tabs (ThirdFragment, FourthFragment, SixthFragment) now use. It still extends the old non-generic MYBaseFragment and calls status-bar, banner, adapter and navigator methods whose current names it does not match. The fragment should compile and behave like its siblings again: translucent light status bar, no banner/toolbar chrome from the base, a banner with an indicator, a recommendation list whose taps open the right entry, and openMovie launching MovieFragment with id 1. That keeps the tab usable and the tabs consistent.

Right now FifthFragment extends MYBaseFragment with no type parameters. It holds a private viewModel and exposes it through a getViewModel() override typed as BaseViewModel. It turns off base chrome with shouldShowToolbar() and sets up the status bar through StatusBarHelper.setup and refresh. The banner adapter is a CommonAdapter built with a positional item callback and onItemClickListener set to c_2(), an odd helper whose purpose is unclear. It binds against BaseViewHolder<ViewDataBinding> and uses item_banner1. The indicator is attached through bannerView.c(...). The list adapter passes its callback, a 20, and a RecommendItemClickListener, with item_home2 as its layout. Navigation uses navigator.put and start.

The siblings show what the base now expects. MYBaseFragment takes the binding and view-model types, MYBaseFragment<FragmentFifthBinding, FifthViewModel>, and the fragment overrides the viewModel property instead of a getter, so getViewModel and the BaseViewModel import go away. FourthFragment disables its base feature through isBannerEnabled(), so I override that here in place of shouldShowToolbar. StatusBarHelper has setTranslucent and setLightMode, which the other tabs call in the same order, so I swap those in too.

For the adapters I follow ThirdFragment and SixthFragment. Callbacks go in as diffCallback and listeners as listener. The holder type is the non-generic BaseViewHolder, and the banner layout is item_banner_1. The banner gets ThirdFragmentTitleListener as its listener, which is what the sibling banners use, and that drops the unclear c_2 import. The indicator is attached with setIndicator. In the recommendation list the 20 moves to second position, ahead of the callback, with a FifthFragmentItemListener built from index and the fragment. That keeps taps tied to the same index the items were generated from. Its layout becomes item_home. On the navigator, put and start become putExtra and startFragment, still passing "id" = 1 to MovieFragment.

I keep the existing (binding as FragmentFifthBinding) casts. With a typed base they are redundant but harmless, and dropping them can come later. Two things need care. The list adapter's argument order is now positional, so I should check that 20 really lands in the parameter it used to fill and that the listener slot accepts FifthFragmentItemListener. The banner still fills pages by looping over viewModel.bannerImages, so that part does not change. Whether the ViewDataBinding import is still needed after the holder change is worth a quick look.

The first check is that the module compiles alongside the already-migrated tabs. A test or manual pass should then confirm four things. The tab opens with a translucent light status bar. The banner shows its pages with the indicator and scale transformer. Tapping a recommendation opens the entry matching that item. And openMovie starts MovieFragment with an "id" extra of 1.